In the question-screen activities, the method `isselected()` sounds like a boolean query, but it actually rebuilds the answer list adapter for the current question. The misleading name makes the navigation code hard to follow. It should get a name that says what it does, consistently across all the activities that have it.

In RandomQusetionActivity, `isselected()` builds a new AnswerAdapter from the current question's answer list and sets it on `lv_random_answer_lsit`. It returns nothing and selects nothing. It is called after stepping back with `_randomNuber--` and `setBaseInfo`, and again after `SubmitQuestionnaireData()` when the last question is answered. Reading either call site, you would expect a check, not a view refresh. I'm renaming it `showAnswerList()`, which matches what it does. I'm not folding the adapter rebuild into `setBaseInfo`, because the SimulationTypeActivity comment notes the two differ: `setBaseInfo` also recomputes the list height, so keeping them separate is deliberate.

The same method exists in SimulationTypeActivity, ExaminationQuestionsActivity and ErrerQusetionActivity. I'll rename it there too, along with every call site, so the name means the same thing everywhere. The ErrerQusetionActivity version also calls `setBaseInfo`, and that body stays as it is. The method is public, so I should still check for callers outside these classes. Behaviour doesn't change, so the check is that the project compiles and that navigating back still refreshes the options.